BookMarkTest is order-dependent. PreferenceUtils keeps its SharedPreferences in a static field, so values written in one test or in an earlier Robolectric application can leak into the next test. Each test in the class should start from clean preferences, without tests having to undo their own setting changes by hand.

At the moment BookMarkTest sets "pulltorefreshuse" through PreferenceUtils during the pull-to-refresh check. Right after the reload assertion it writes 0 back, so the next test does not inherit the value. That cleanup is fragile. If an assertion fails before it, the value stays set. It also does not cover the real cause: PreferenceUtils caches the SharedPreferences in a static field named myPref. Robolectric gives each test a fresh application, so that cached object can point at the previous application's storage instead of the current one.

The shared support class gets a reset that uses reflection to null out myPref, which makes PreferenceUtils fetch the preferences again for the current app. serveTestSites calls this reset too. BookMarkTest probably does not go through serveTestSites for every test, so I add a @Before that calls the reset directly and drop the manual write back to 0. Other test classes that touch preferences without serveTestSites may need the same setup, and I still need to check them. A test should confirm that a preference set in one test does not show up in the next.